Screens are chosen in FragmentContainerActivity by a bare number in the "common_page" extra, such as 1700, 1800, 1900 or 2000. Every sender repeats these numbers by hand: game detail, the invitation list, the jump and link helpers, and BasePageFragment. Nothing connects a sender's number to the branch that reads it, so one typo quietly opens the wrong page or nothing at all. Senders and the receiver should refer to each page by a readable shared name, with every page opening exactly as it does today.

Today the activity's page switch matches plain integer literals. 1900 gives GiftMoreFragment, 2000 CouponMoreFragment and 2100 ClassifyMoreFragment. 3000 is the update list, 4000 the new home "more" page and 2900 XiaoBianMoreFragment. 1800 hands off to JumpWebUtils.jumpWeb, 1700 builds ArticleDetailsFr and 1600 goes to GameManagerActivity. The download button in onClick calls jumpPage(1600) on its own. The senders repeat the same literals in their intents, with 2200 for the favorites page and 2400 for the video page. The only link between the two sides is a comment saying, for example, that 1800 is the fixed type for web pages. That is the whole problem: the protocol lives in people's heads.

I want one source of truth, and the PageConfig class in com.ld.game.constant is where I'll put it. The activity, GameDetailActivity, InvitationFragment, JumpUtils, InternalLinkHelper and BasePageFragment all import it. A constant local to FragmentContainerActivity would cover only the receiver, while senders in the link helpers and the base fragment need it too. An enum would change the int extra's type, and every existing intent and deep-link path would then need converting. Named int constants keep the wire format identical.

The main constraint is that switch case labels must be compile-time constants. Each PageConfig field I use therefore has to be a static final int with a literal value, or the activity won't compile. Each value also has to equal the literal it replaces, because an intent or link built elsewhere with a raw number must still land on the same branch. The names are sometimes odd, like UPDATA_MORE_PAGE, and I will keep them rather than rename them. Case 3100, the new gift "more" page, stays a literal for now, probably because no constant for it exists yet. The earlier ActivityMoreFragment case also needs a look. The comment above jumpPage still cites code 1600 by number, which is harmless but worth a look.

Beyond the files I'm touching, other senders of "common_page" literals probably exist and should move to the same constants. Any branch I miss keeps working, since the values don't change. For testing, I would pin down that each constant routes to its current fragment or external screen. I would also check that GIFT_MORE_PAGE, ARTICLE_DETAILS_PAGE, WEB_PAGE and the other constants keep their old numeric values. The switch itself guards against two constants sharing a value, since a duplicate case label fails to compile.